The subtype settings dialog and the keyboard box are written against types and composer methods that don't exist in the Compose runtime or the Kotlin standard library. As a result, the class can't compile or link into the app. Its dialog call also points at a sections helper the settings screen doesn't provide. I want both composables to build against the real Compose and Kotlin APIs and to render through the shared keyboard setup sections. Their behaviour must stay the same: skipping, restart with the original flags, key-hash updates and colour animation.

Right now `renderKeyboard` and `renderSubtypeSettings` follow the usual restartable-group shape. They compute a dirty mask from per-parameter change checks, skip when every parameter carries its unchanged mark and the composer allows it, build the box node or call the dialog sections, and register a restart through the scope. Almost every call in that path uses a name the runtime doesn't have: `hasChanged`, `hasChangedInstance`, `hasChangedBoolean`, `currentLocalMap` returning `Provider2`, `beginReusableNode`, `applyUpdate`, `scope.update`, the `ChunkEditor` applier check, and `UnitValue` as the return type. The dialog body goes through `ImeSettingsSections.dialog` and `ImeSettingsSections.content`, which the Kotlin side doesn't define.

The fix I want is mechanical. Each call gets the runtime's actual name:
- `changed` and `changedInstance` for the checks, with the boolean overload of `changed` for `isInTwoPane`
- `getCurrentCompositionLocalMap` typed as `CompositionLocalMap`
- `startReusableNode`
- `apply` on the updater
- `updateScope` on the scope
- `Unit.INSTANCE` in place of `UnitValue`
- `Function0` and `Function2` for the node factory, the key-hash setter and the `kb` parameter

The node factory check should test against `Applier`. The comment above it still talks about a `ChunkEditor` applier, and I probably want to reword that while I'm there.

The alternative the code seems to invite is keeping the local names and writing adapter classes for all of them. That works for the callback and state names, and I'll do it only there: `Action0` and `Action2` become plain extensions of `Function0` and `Function2`, and `ValueState` extends `State` with `readValue` forwarding to `getValue`. That keeps the dialog's callback signatures and the anonymous content lambda readable while still passing as Kotlin function types. Wrapping `Composer` itself is another matter; an adapter there would have to reimplement the runtime contract. So the composer calls go straight to the runtime.

The dialog needs a Kotlin entry point. `SetupDialogKt.KeyboardSettingsContent` takes the animated colour, the help and dismiss callbacks, and the remembered content lambda as a `Function2<Composer, Int, Any?>`, then lays out through the same sections `SetupDialog` uses. `KeyboardAndSubtypesItems` takes keyboard-enabled, two-pane, the picker callback, the subtypes state, the colour and the toggle, in the order the Java call passes them.

The restart for the settings composable becomes `SubtypeSettingsRestart`, a `Function2` that re-enters `renderSubtypeSettingsAt` with the captured `changed`. `ColorStates.animate` wraps `animateColorAsState`. I need to check that its compiled signature matches the Java call, which passes a long, the composer, a changed int and a default mask.

Some behaviour must not move:
- The skip condition still needs every parameter unchanged, 18 for the box and 4793490 for the dialog.
- The key hash is still written only on insert or when it differs from the remembered value.
- The restart lambdas still pass the original `changed`, not `dirty`.
- The inner colour animation is still called with flags 0, so no change state leaks into it.
- The state checks pass `subtypesEnabled` and `kbEnabled` to `changed`, which compares by equality; `changedInstance` is used only for the lambdas.

A test should cover several cases:
- Recomposition with identical inputs skips the body, and a new `kb` instance or a flipped `isInTwoPane` forces it to run.
- A restarted scope reuses the original flags.
- The box node's key hash is set once and not re-applied when unchanged.
- The dialog renders the enabled text, the picker button, the subtypes toggle when two-pane is true, help and close.
- A composition with a non-`Applier` applier reports the invalid-applier error before any node is created.